When I fall fast holding the Zeta hammer, its damage boost to 75 kicks in. But if I switch away from the hammer before landing, the boost never clears. I keep 75 attack damage with whatever I hold next. Leaving the hammer's conditions should undo a leftover fall boost and return the base attack damage to 1.

Right now ZetaHammerGimmicksProcedure writes the base value of Attributes.f_22281_ only while the outer check passes. That check tests the slot-1 item against FLANDRE_WINGS_CHESTPLATE and probably also requires the hammer in hand. Inside it, the value goes to 1 when the entity is grounded, in water, or moving vertically above -1, and to 75 when falling faster than that. When the outer check fails, nothing runs. So a 75 set mid-fall stays in place after the player swaps items, and the comment says so.

I'll add an else branch that resets the value to 1 only when the entity is a LivingEntity, the attribute instance is non-null, and its base value is exactly 75. Writing 1 every tick would be simpler, but it would overwrite any other base value whenever the hammer isn't active. Matching only 75 keeps the reset aimed at the fall boost. Wearing the chestplate also fails the outer check, so it clears a leftover 75 as well, which seems fine. I'll update the comment too. The test should fall with the hammer, assert 75, empty the main hand, tick once, and assert 1.